The Robolectric activity tests repeat the same setup and navigation code in many files. Each one installs the Beta and Alpha launcher apps, binds ResService, keeps its own copy of the "next started activity of this class" helper, and scrolls through the picker by hand: find the app row, tap it, open IconPickActivity, switch to the apps tab, find the icon and tap it. ShortcutPickerTest also has its own loop that reads ShortcutRecord rows from Room. The copies drift and make every test longer than it needs to be. The tests should share these steps from one place and behave exactly as they do now.

Today ShortcutPickerTest's installApps installs "com.example.beta" and "com.example.alpha" through StartTest.installLauncherApp. It then registers ResService's binder with the shadow application for bindService, and sets the "appFunction" preference. The class has a private next(Activity, Class) that drains getNextStartedActivity until a component matches. reachResult looks up appLabel's row in main.items starting from index 1, lays out rv_app_list and clicks that row. It then builds IconPickActivity from the started intent, selects tab 2 of tl_pack_title, and finds iconLabel in iconPick.resService.appList. Finally it clicks that row's iv_icon. The private waitForRecord polls up to 100 times, reading getAll on a separate thread through a FutureTask because Room refuses the main thread.

CreateShortcutTest and AdsTest carry nearly the same blocks. CreateShortcutTest also has its own splash-to-main launch. The root problem is duplication across test classes, not a defect in any one of them. StartTest already holds shared pieces such as installLauncherApp, waitForLabels, layout and idle, and the other test classes already call into it. So I'm moving the rest of these steps into StartTest as public statics as well. A new base class would force every test to extend it, and that fits less well with how the tests already use StartTest.

For this file that means several swaps. installApps calls StartTest.installBetaAndAlpha and StartTest.bindResService. reachResult calls StartTest.openPicker(main, appLabel) to get the IconPickActivity, then StartTest.tapAppIcon(iconPick, StartTest.appsTab(iconPick), iconLabel). The result poll uses StartTest.next, and assertInstallShortcutResult uses StartTest.waitForRecord. The OK-button check, the polling for ResultActivity and the result assertions stay where they are. Once the helpers are gone, the file no longer needs the imports for layout, ComponentName, RecyclerView, TabLayout, FutureTask, AppItem, ResService and ShortcutDatabase. ShadowActivity is still used in assertInstallShortcutResult, so that import stays.

The shared helpers have to keep what the inline code did. openPicker must skip index 0 of main.items, since the old loop starts at 1 and index 0 is probably a header. It must also lay out the list before asking for a view holder, or findViewHolderForAdapterPosition returns null. It must assert that the IconPickActivity intent exists and idle the main looper after setup. appsTab must select tab index 2, idle, and return the rv_app_list inside fl_pack_placeholder. tapAppIcon must match the label against resService.appList, not the adapter's view list, and click iv_icon rather than the row itself. next must keep draining past intents for other activities, because the splash and ad flows may start extra ones. waitForRecord must keep the off-thread Room read and idle between tries. I also need to check how tapAppIcon gets at the row list, since appsTab returns the RecyclerView and tapAppIcon probably takes it as an argument.

StartTest therefore grows the new imports it needs: Activity, ViewGroup, RecyclerView, TabLayout, ShadowActivity, FutureTask, ShortcutDatabase and ShortcutRecord. CreateShortcutTest and AdsTest drop their copies in the same pass. AdsTest currently uses IconEditActivity and IconPackItem, which suggests StartTest takes over icon-pack and editor steps as well. That part still needs a look so nothing that AdsTest depends on gets lost.

The safety net here is the existing tests. No new behaviour is added, so the test classes that use these helpers must still pass: ShortcutPickerTest's install-shortcut result checks and its ShortcutRecord fields (intentUri, installType), CreateShortcutTest's flow, and AdsTest. If a shared helper gets an index or a wait wrong, those tests fail. I'll run the whole activity test package, not just this class, because the helpers are now shared between all of them.